Every full-page screen, including word details, settings, privacy policy, quiz, progress, AI translate, learn and home, builds the same root layout by hand. Each one repeats a fill-size, scrollable, 16dp-padded column with 12dp spacing and its own test tag. The layouts should stay as they are, but defined once, so spacing or scroll changes stay consistent and each screen loses the boilerplate.

Right now WordDetailsScreen opens with a Column whose modifier chains fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp) and testTag("word_details_screen"), with verticalArrangement spacedBy(12.dp). The other screens copy that block exactly, changing only the tag. I want one shared composable, ScreenColumn, that takes the tag and a column-scoped content lambda and applies the same modifier order. Keeping the order matters: padding sits inside the scroll, and the tag lands on the outermost column, so UI tests that find "word_details_screen" still match. A scaffold-style wrapper could do more, but it would change layout, so a thin column helper is the smallest safe step.

In this file the fillMaxSize, rememberScrollState and verticalScroll imports become unused and go. Column, Arrangement and padding stay because the Card body still uses them. The other screens need the same swap and their own import cleanup, for example dropping Arrangement where nothing else uses it. Existing tag-based screen tests should keep passing. A test should check that each screen tag still resolves and that long content still scrolls.